Auto-fullscreen reacts unevenly when the device is tilted. The top, left and bottom positions each accept a window of ten degrees on either side of their centre, but the right position only triggers from exactly 270 up to 280. Tilting slightly short of 270 is ignored, so rotating one way feels broken. Separately, the background task that grabs a video thumbnail leaks the media retriever whenever setting the data source throws.

In the orientation listener the angle is normalised into 0..360 and then matched against bands. TOP covers 0..10 and 350..360, LEFT 80..100, BOTTOM 170..190, but RIGHT checks angle >= 270 && angle <= 270 + 10. That is a half-width window, and the comment above it, which says 270..280, reflects the same asymmetry. Any angle between 260 and 269 stays -1, and autoFullscreen ignores it. The fix is to give RIGHT the same ±10 tolerance as the others, 270 - 10 through 270 + 10, and to correct the comment to 260..280. The bands still don't overlap, so the order of the else-if chain doesn't matter. A test should feed angles of 259, 260, 269, 280 and 281 and expect -1, RIGHT, RIGHT, RIGHT and -1.

In the thumbnail task's doInBackground, retriever is created inside the try. If setDataSource throws, the catch returns null and the retriever is never released, which keeps native resources alive. I'll initialise retriever to null so the catch can see it, and release it there when it's non-null. I'll swallow any exception from release, because we're already on the failure path. The success path after getFrameAtTime is a separate concern and probably needs its own look at whether it releases.